The podcast list screen's preview sample data and item rendering no longer build against the current podcast model and follow-icon component. Fields and parameters have been renamed, and the image accessor has changed. The previews also pull genres from the live station repository singleton and episodes from a shared sample source through index lookups and casts. As a result, the chip text changes between renders, and loading can throw if fewer than three suitable episodes exist. I want this file to compile again, with previews that are deterministic, self-contained and unable to fail at load time.

Today `PodcastItem` loads artwork through `podcast.image.getUrl()`. It passes `id`, `icon`, `onClick` and `isFollowing` to `FollowIcon`. It finds the genre chip with `CollectionUtils.firstOrNull(podcast.genres)`. The top-level `podcasts` list builds three `Podcast` values using `iconNumber`, `isInEditMode`, `description`, `credits`, `socialNetworks` and `latestEpisode`. Their genres come from `StationRepository.getInstance().getGenres()`, and for the first podcast that list is shuffled and picked from. Each `latestEpisode` is `SampleEpisodes.getEpisodes()[n] as PodcastEpisode`. The doc comment already admits the weakness: the list is built on first access and throws on a short list or a wrong element type.

There are two problems. The first is that the model and the shared UI have moved on. `Podcast` now uses `isPriority`, `about`, `moreInfo`, `socialMedia`, `featuresEpisode` and `episodeCount`. `FollowIcon` now takes `targetId`, `iconRes`, `onClick`, `following`, `modifier` and `selected`, which is how the genre tile calls it. Image assets expose `large` rather than a URL getter, matching `genre.image.large` in the genre tile. The second problem is that the preview data depends on runtime singletons and randomness. That is the wrong thing for a preview, because it can crash the preview and makes the genre chip unstable.

I'll rename the fields and arguments to fit the current signatures and read `podcast.image.large`. For the samples, I could keep the repository and episode helper and just guard the casts. That would still tie previews to global state. Another option is `PodcastEpisode.EMPTY.copy(...)`, as some other previews do, but it gives thin episodes. I'll instead use a small shared list of three fully populated, strongly typed sample episodes. Each podcast takes one by index as its featured episode, with `episodeCount = 3`. Genres and social media become empty lists, so nothing depends on a repository, and I can drop the `StationRepository`, `SampleEpisodes`, `SocialMedia` and `CollectionUtils` imports. The genre lookup becomes plain `firstOrNull()` from the standard library, with the same behaviour: null on an empty list, so no chip and no gap.

There are a few edge cases. Indices 0 to 2 are safe only as long as the shared episode list keeps three entries. That list is built with a fixed range, so it can't come up short at runtime the way the old source could. With empty genres, the item preview no longer shows a genre chip even when `showGenre` is on. That is deterministic but loses visual coverage of the chip, so I'll update the preview comment to stop promising a shuffled genre. The first sample podcast stays followed and the second stays unfollowed, so both follow-icon states still appear in the list preview.

Other callers need to match. Anything else reading the old `Podcast` property names, or calling `FollowIcon` with the old parameter names, still needs a look. The genre tile already uses the new names, and other files probably need the same treatment. I also need to confirm that the model's `isPriority` means what `isInEditMode` used to mean for these samples, since I'm carrying the same booleans over.

A test, or a preview screenshot check, should pin down a few things. It should confirm that `podcasts` has three entries whose featured episodes are distinct and in order. It should confirm that building the list touches no repository. It should check that a podcast with empty genres renders no chip. Finally, it should check that the follow icon gets the podcast id and the right following state for each sample.